Every screen that takes photos with the camera keeps its own copy of the same field holding the camera output Uri, plus the same save and restore code so that field survives recreation. Any new photo screen has to copy this again. The wanted outcome is one shared place for this behaviour, so every screen keeps the camera Uri across recreation without repeating it.

Right now UserBasicInfoActivity declares a private photoUri field. It overrides onSaveInstanceState to put it under "photo_uri", and onRestoreInstanceState to read it back. TopicActivity, WriteActivity, RegisterActivity, SetCafeActivity, UserSettingActivity, WriteTimeLineActivity and TimelineChatRoomActivity repeat the same block. All of them extend BaseActivity, so the natural home is BaseActivity. I'll make photoUri a protected field there and put both overrides there too. Each subclass then drops its private field and its two overrides. Any remaining use of photoUri in these screens then refers to the inherited field. In UserBasicInfoActivity the Bundle import goes away. The Uri import stays, because it is probably still used for picked gallery Uris. I still need to check that for each file.

The key string "photo_uri" stays the same, so saved state written by the old code still restores. Any other BaseActivity subclass that declares its own photoUri would hide the base field. I still need to check the subclasses not covered here, probably with a search.

A test should start the camera, recreate the activity, and then check that onActivityResult still gets a non-null photoUri that points to the captured file.